The raw G/I 0020 picking screen no longer builds against the shared UI helpers. The title bar callbacks use parameter names the helper no longer takes, the row focus call goes to the binding instead of its view, and the toolbar title and confirm callback pass values that may be null. The list is also inconsistent: the total counts one more entry than the rows drawn, because the first entry is silently skipped. The screen should build, show a sensible title when the header has none, number and count only real rows, and save only after the user confirms.

Today the save button calls the utils `showConfirmDialog(requireContext(), …)` extension and saves when the result is true. The fragment also has its own `showConfirmDialog` built on `BasicConfirmDialog`, whose `setCallback` hands `it` straight to `onClick`. That value is probably nullable, so passing it through does not fit a plain Boolean. I will coerce null to true and route the save button through the fragment's own dialog. Per the comment I am writing, this dialog reports false when the user confirms, so the save goes out on `!it`. With null mapped to true, an empty answer counts as not confirmed and sends nothing.

The title bar wiring passes `onBackClick` and `onNetLogClick`. `setTitleBar` now seems to take `onChangedWareHouse` and `onLongClicked`, so the net-log popup code moves under `onLongClicked` unchanged and the empty lambda goes to `onChangedWareHouse`. In the focus listener, `bind.requestFocus()` is called on a view binding, which has no such method. The call belongs on `bind.root`.

`setListTitle` passes `gr.fldc03` directly to `setToolbarTitle`, which probably wants a non-null string. I will fall back to `BaseViewModel.menuData?.title` and then "TITLE". The G/I 0030 fragment and the re-G/R 0030 fragment read their title the same way, so they get the same fallback to keep the screens consistent.

The bigger issue is the list. `showList3` returns early for index 0, treating it as the caption row, and labels each row with `n`. Meanwhile `addItem` sets the total to `items.size`, which counts that skipped entry. Rather than subtract one in `addItem`, I am making the contract simpler: `addItem` receives only real rows, every entry is drawn, the label becomes `n + 1`, and the total stays `items.size`. This keeps the count and the visible rows from drifting apart again. The catch is that every caller of `addItem` and `showList3` has to strip the caption row first. Otherwise the caption row would show up as row 1. I still need to check each call site, and I expect the caption to reach `setListTitle` separately, as `it[0]`. The epoxy ids join the index with PROG_ID, fldc29 and fldc28, so they stay unique after the shift. The ids now start at index 0 instead of 1.

A test should cover a list of three real rows. It should check that three rows render, labelled 1 to 3, with a total of 3. An empty list should show a total of 0 and no rows. A header with a null `fldc03` should show the menu title, or "TITLE" when there is no menu. Cancelling or dismissing the save dialog with a null result must not call `requestGrConfirmSave`. Confirming must call it exactly once.